The chat socket client is still wired to the old event hub and the old future helpers, which the rest of the app is moving away from. Chat, ad, audio-live, kick and unread-count events it posts should reach screens that listen on the shared event bus. Its login and network-change handlers should fire from events posted there too. Right now the two sides can miss each other, so chat updates and reconnect-on-network-return may silently not happen. The socket client should use the same event bus and thread helpers as the rest of the code, with no change in behaviour.

Today SocketClient registers itself with EventHub in its constructor and unregisters in shutDown. It marks onLoginEvent and onNetworkChangeEvent with @EventHandler. The events it posts from decoded socket messages go through EventHub.post: GroupAdOfflineOnlineEvent, AudioLiveStatusCheckEvent, AudioLiveStatusUpdateEvent, MessageNumEvent, ClearChatEvent, BeKickedEvent, OthersJoinedGroupEvent, GroupChatEvent, GroupChatListEvent and ChatDeletedEvent. Background work goes through FutureUtils. TracedRunnable wraps tasks in submitTask and scheduleTimeout, and FutureUtils.cancelFuture stops the heartbeat future during init and the timeout future in finishRequest.

The problem is that the app's listeners are on EventBus with greenrobot's @Subscribe, not on EventHub. An event posted on one and subscribed on the other is simply dropped. So the socket client has to post, register and unregister on EventBus, and its handlers need @Subscribe so the bus finds them. I'll keep EventBus.register(this) in the constructor and EventBus.unregister(this) in shutDown, so the lifecycle stays symmetric.

I'm keeping the migration mechanical rather than reshaping how events flow, for example by routing them through groupChatManager or using callbacks. Each post call keeps its event type, its payload and its guard conditions. These include the isSameUserId check for audio-live updates, the isSameUser check on kicks and deletes, the isUserJoined dedupe and the mainChannelType switch. The only thing that changes is the bus. The same goes for the thread helpers: ThreadUtils.TracedRunnable and ThreadUtils.cancelFuture replace their FutureUtils counterparts with the same arguments, including the true flag.

NetworkChangeEvent now exposes isConnected() instead of isNetworkAvailable(), so onNetworkChangeEvent has to call the new accessor. I still need to confirm it means the same thing, true when a usable network is up. Otherwise refreshChatServer will fire at the wrong time or never, since it only runs when the event reports a connection and statusReporter says the socket is not connected.

A few details need care. greenrobot refuses to register an object with no public @Subscribe methods. Both handlers are public, so registration in the constructor should succeed, but I'll check that EventBus here is the project's wrapper around the default bus and not a second instance that subscribers never join. Delivery thread is the other concern. With the default posting mode, handlers run on the poster's thread, so onLoginEvent and onNetworkChangeEvent may run off the main thread. Events posted from socket callbacks will reach subscribers on the socket thread. I'll look at whether EventHub delivered on a different thread and whether any UI subscriber relies on that. Finally, any leftover EventHub or FutureUtils reference in this class will break the build once those helpers go away, so I'll search the file for them.

Tests should pin down four things. Posting a LoginEvent on EventBus invokes onLoginEvent. A NetworkChangeEvent that reports connected, while the reporter is disconnected, triggers refreshChatServer, and one that reports disconnected does not. A decoded group chat message results in a GroupChatEvent on EventBus, and a kick for another user is still blocked. After shutDown, events no longer reach the client. A timeout or completed request should still cancel its future.